The room video screen's listener needs to reach a "fail" layout in the chat screen, shown when something such as a native ad fails. The shared chat binding offers no handle to that view, so listener code cannot show or hide it. A usable reference is needed.

ChatBaseBinding is an abstract ViewDataBinding. It has final fields for views like avatar, sidePanel, bottomPanel and hintText, all set in its constructor from arguments. The layout has a view with id fail_layout, but the binding has no field for it. RoomVideoLayoutListener implements FenvaLinManager.NativeAdListener and needs that view. It now imports ChatBaseBinding under the alias RoomVideoBinding in place of the old databinding.RoomVideoBinding, so the field has to live on ChatBaseBinding.

I could add a constructor parameter like the other views have, but that would touch every subclass and generated caller. So I look it up in the constructor with _root.findViewById(R.id.fail_layout) and store it in a public final ConstraintLayout failLayout. That needs the com.vk.valrovia.R import. The field is annotated NonNull, but findViewById returns null when a layout lacks the id. I still need to check that every layout using this binding includes fail_layout. A test should inflate the binding and check that failLayout is non-null and has the expected id.